The coupon list requests, along with many other list requests across the app, send the user's id, token and page length taken from AppConfig fields named draftTitle, draftContent and maxImageCount. These names hide what the values mean. Requests should read from clearly named user-session and page-size settings.

Right now DisCouponFragment clears params and fills them before calling presenter.getCoupon. It takes "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, adds type, takes "length" from AppConfig.maxImageCount, then adds start. Those names suggest a draft post and an image limit, not a login identity and a page size. That invites misuse: someone could write a draft title into the field that actually holds the umiid, or raise the image limit and silently change paging. I am pointing these reads at AppConfig.userUmiid, userUtoken and discussListPageSize. They probably already exist or are being introduced in AppConfig; that still needs a look.

Renaming only the reads here would leave the rest inconsistent. ShopDisCouponFragment, GroupDetailFragment, WorkNoteFragment, MyCollectionCourseFragment, ExtensionOrderActivity, ArtListenListNewActivity and UserWorksFragmentNew change alongside, and their comments that mention the old names need updating too. Whatever code writes these fields on login and logout also needs updating. A test should check that this request still carries exactly umiid, utoken, type, length and start, and that its values match the session and page-size settings.